The comment above the 401 handling in the wallet-balance fetch says only a 401 on the "AUTH path" becomes UnauthorizedException. The check actually compares against the verify route. The comment should name the verify path so future readers don't widen or misplace the special case.

In fetchWalletBalance, a 401 response is turned into UnauthorizedException only when the request path equals routePath(AuthPaths.verifyPath). Every other 401 becomes an IOException that says "GET $path failed (401): Unauthorized". The comment above that check says "the AUTH path". That reads as if any auth-related route counts, but the condition targets verifyPath alone. Someone trusting the comment might expect a 401 on another auth route to raise UnauthorizedException, or might "fix" the check to match the comment. So I'm correcting the comment rather than the code. The code's behavior is the intended one, and the ordering note about staying before the generic 401 check remains correct.

The same wording appears in postWithdrawal, and I'm changing it there too. Other request helpers probably carry the same comment, so I'll search for the phrase and fix those as well. This changes no behavior and needs no new test. If one already exists, it should keep pinning that a 401 on the verify route yields UnauthorizedException while a 401 on other paths yields IOException.